The Today widget's summary cards still build the small element between their stat tiles from a class with an unclear name, `it0`. It should use a clearly named type, the same one the tile code uses, so the widget code reads plainly. The rendered widget must not change.

Right now `SummaryCards` calls `WidgetTiles.statTile` for "Repas", then `k96.a(new wr4(new it0()), ...)`, and does the same after "Agenda". That call probably draws a spacer between tiles, but `it0` says nothing about what it is. The new `WidgetTiles` passes a fresh `EmptyBaseSubclass` to `cornerRadius`, so I'm moving these two call sites to that named type. I could keep `it0` here and name it only in the tile code, but then two names would cover what is probably the same empty object, which is the confusion I want to remove.

It's still a new instance at each call, so the calls keep their shape. The `—` fallbacks for a null `budgetSummary` are untouched. I still need to check every other use of `it0` in the project and decide whether the class goes away or stays. A test should pin down that the Today widget renders the same: the same tiles, order and spacing, with "—" shown when there is no summary.